The generated destination objects, starting with HomeScreenDestination, still point at the project's own navigation types. These are DependencyBuilder from the dependencies package, BooleanNavType and the other primitives from navprimitives, and PlainRoute and Route from spec. The rest of the navigation now uses the Compose Destinations library. Callers that take a route from buildRoute or configure dependencies in Content get types that do not match the library's own API. The destinations should expose and use the library's types. Route strings, argument defaults and bundle parsing must stay the same.

HomeScreenDestination defines one optional boolean argument, isFromOnboarding. Its type is set to BooleanNavType and its default is false, so a route without the parameter still yields false. buildRoute puts the value into the "home_screen?isFromOnboarding=..." template by hand and returns a PlainRoute. argsFromBundle reads the value back with BooleanNavType.safeGet and throws if it is missing. Content takes a composable dependency-builder lambda typed on DependencyBuilder. None of this is broken in behaviour. The problem is that these are local types, while the library provides equivalents: DestinationsBooleanNavType, Direction and DependenciesContainerBuilder. Code that works with the library has to bridge between the two sets.

I'll swap the types in place and leave the logic alone. The route template, the default of false, the safeGet key and the exception message all stay exactly as they are. I considered type aliases in the old packages so that nothing else has to move. That would keep two names for the same concept and hide where the types come from, so I'll import the library types directly instead. p2_2.q still builds the return value of buildRoute. I need to check that its result is accepted as a Direction, because the declared return type changes from PlainRoute to Direction. The same applies to the sibling destinations, some of which returned Route rather than PlainRoute. The category, image-processing and carousel destinations need the same replacement, including the Long and String primitives and a doc comment that names StringNavType.serializeValue. Any callers that name PlainRoute or Route, and any implementations of the dependency-builder lambda, probably need updating too.

A test should check that buildRoute(true) and buildRoute(false) still produce the same route strings. It should also check that argsFromBundle gives false for a bundle whose isFromOnboarding value came from the default. The carousel's nullable searchQuery should still round-trip as null through DestinationsStringNavType.